The activity that shows a post's photos and comments has confusing code around its photo thumbnails. The helper that enlarges a tapped thumbnail is named as if it starts another activity, though it only opens a popup over the current screen. Its index parameter is misspelled. Every photo URL lookup also carries a cast that the typed photo list should make unnecessary. Please tidy this up so the code says what it does, while keeping behaviour exactly as it is: same thumbnails, same popup and the same reload on tap.

Today `onClick` sends the three thumbnail ids, `R.id.img_pic1` to `img_pic3`, to `startActivityTo(0)`, `(1)` and `(2)`. That method builds an `ImageView` from the thumbnail's drawable and wraps it in a `PopupWindow` sized `mScreenWidth - 10` square. Tapping the popup runs a `CanvasImageTask` to reload that slot from the host-prefixed photo URL, then dismisses the popup. Nothing here starts an activity, so the name misleads anyone reading `onClick`. The parameter `postion` is a plain typo. The doc comment above the method already describes the popup correctly, so only the name is wrong.

The photo lookups in the loop that fills `mImgs` and in the popup's click listener both write `((Url) wyqBean.getPhoto().get(i)).getUrl()`. The cast is probably redundant because `getPhoto()` returns a list typed to the photo entity, but I still need to check `WyqBean` before dropping it. If the list turns out to be raw, removing the cast will not compile. Once both casts are gone, nothing else in this class uses `Url`, so its import goes too.

I'm renaming the method to describe what it does, showing a photo, rather than keeping the old name and adding a comment to explain it. A comment would not fix the misleading call sites in `onClick`. All three switch cases and the method declaration change together. The misspelled parameter is fixed in every place it is used: the drawable lookup, the reload task target and the URL index. The method is private, so nothing outside the class should call it, though a quick search of the project costs nothing.

This is a refactor, so behaviour must not move. The `size() > i` guard in the loop stays, and empty slots still get a null bitmap. Each thumbnail id must still map to the same index. A test should pin that down: tapping each thumbnail opens a popup showing that thumbnail's drawable. Tapping the popup should start a reload of the same slot with the host-prefixed URL for that index, then close the popup.